A live blog post of the video type can freeze the article screen. This happens when its HTML has a script that loads from an outside address before an inline script, or a video tag with no poster image. Instead of opening the player page, parsing never seems to finish. Such posts should always produce their player page, keeping the post text and the video source and leaving out inline script code. Readers of live coverage must not be stuck on a match post.

The test runs the ParserLiveBlog.parseLiveBlogToHtmlItem path for a LiveBlogPostItem of type 0. The description holds an external script tag, a paragraph, an inline script and a video with a source element and no poster. The symptom points to a hang rather than a crash. My guess is that the script-stripping step searches for script boundaries in a loop and never moves past a tag that has a src and no inline body, or that the poster lookup keeps searching when there is no poster attribute. I need to read the parser and confirm which one it is before touching it. Both may turn out to be true.

The fix belongs in the parser itself. Each scan has to move forward past whatever it matched, and a search that finds nothing has to stop instead of starting over. A missing poster should simply mean the player has no poster. A timeout or a guard in the caller would hide the fault and still drop the post.

The regression test in ArticleTest calls the parser directly. It wraps the call in a FutureTask on a daemon thread and waits with parse.get(10, TimeUnit.SECONDS), so a loop that still spins fails the test instead of hanging the suite. The test takes the first HtmlItem's text and checks that it contains "Gol!" and the mp4 URL and does not contain "play();". This pins down that the inline script is dropped while the content and the video survive, and that the outside script ahead of it does not block the parse. I add the imports for FutureTask, TimeUnit, LiveBlogPostItem and ParserLiveBlog.